Generated-style binding classes declare their view-model field as `viewModel`. Elsewhere in these bindings, fields carry an `m` prefix, as `mDirtyFlags` does. The smoke-question binding and the other bindings should use a consistently named `mViewModel` field. The smoke base binding should also offer a public `getViewModel()` accessor, so callers can read the current view model without reaching into a protected field. Behaviour on set, rebind and click must stay exactly as it is.

Right now `OnboardingSmokeBinding` reads and writes the inherited protected field `viewModel` that `CollinsSmokeBinding` declares. `setViewModel` assigns it, then sets the dirty bit the comment calls bit 2 so the next `executeBindings` picks up the new view state. `executeBindings` and `_internalCallbackOnClick` each copy the field into a local named `viewModel` before using it, and a click is dropped when that local is null. The field lives in the abstract base, so I have to rename it in `CollinsSmokeBinding` and in this subclass together. The same rename also has to happen in the sibling bindings (privacy preference, location selection, send likes, abandon, gender list, remove photo, tracking consent) and in their base classes, or they won't compile.

I'm renaming the field to `mViewModel` rather than renaming the locals, and I'm leaving the locals as `viewModel`. Each local snapshot keeps the null-check semantics for free, and the local no longer shadows a field of the same name. I'm not touching the dirty-flag values, the null guards or the snapshot order. In `CollinsSmokeBinding` I'm adding a public `getViewModel()` that returns `mViewModel`. Other base binding classes may also need a getter, which still needs a look. A test should check three things: `getViewModel()` returns what `setViewModel` stored, a click before any view model is set does nothing, and setting a new model triggers a rebind that reads from it.